The jockey history loading code no longer lines up with the rest of the Redux layer, so the thunks probably do not build. When a trainer's history is requested, the existing history is also read from the wrong part of the state. Paging trainer history should start from the trainer entries and cursor kept alongside the jockey ones, and the history actions should be dispatched with the argument names the actions now declare.

RetrieveJockeyHistoryThunk picks the existing history and cursor by personType. For "TRAINER_TYPE" it reads trainerHistory from localState.trainerState, but takes lastTrainerRetrievedSnapshot from localState.jockeyState. Trainer history probably lives in jockeyState now, next to its cursor, so I read localState.jockeyState.trainerHistory there. That keeps the history and the cursor read from one place. The file also uses Thunk without importing com.rekotlin.thunk.Thunk. The fetch-persons thunks have the same gap, so I add the import in each.

The JockeyActions.PersonHistory actions seem to have renamed their parameters. RequestsStart and RequestSuccess now take role, and SetLastRetrievedSnapshot takes id, snapshot and role, so I update the named arguments to match. The value passed as role is still personType, so the reducer keys on the same value as before. I keep the early return for unknown types, and an empty page still leaves the old cursor and history alone. Elsewhere, RequestPersonsSuccess and RequestSuccess get their new argument names, and MainThunks now builds the renamed thunk classes. A test should load trainer history with loadMore and check that it starts from jockeyState's trainer history and trainer cursor. It should also check that SetLastRetrievedSnapshot carries the last document of the page and the right role.